The attachment record class is read through accessors whose names say nothing about what they return. The remote file id comes from getCTime, the file type from getGNo, the display name from getMTime, the extension from getStatus, the size from getRefId, the attachment id from getMsgId and the local path from getType. Every screen that builds media, plays audio, opens video or documents, or shows images has to remember this mapping. It is easy to get wrong, and comments are needed to explain it. Each value should be reachable under an accessor named for what it holds, and behaviour should stay exactly the same.

Right now this fragment turns each AttachmentRecord into a Media for the outgoing Message. It does this in three loops: general attachments, audios, and a third loop that collects ppt and pptx ids into a comma list. In every loop it reads the file id from getCTime, the type from getGNo, the file name from getMTime, the remark from getFua, the duration from getFun, the extension from getStatus and the size from getRefId. The audio toggle in handleAudioPlay and the bubble refresh key a clip on getMsgId, getType and getCTime. The click handler opens url, video or document attachments using the same slots, and it reads the local download state from getContent. None of these names match what they carry. Another view already needs a comment saying the type field holds the local path and cTime holds the remote URL, which shows how hard this is to follow.

The fix I want is to give the record accessors names that describe their contents and to move every caller over at the same time. The names are getAId for the attachment id, getType for the real file type, getRUri and getLUri for the remote and local locations, getName, getRm, getDr, getEx and getSize, and getLs for the local status. I could keep the old names and add better-named wrappers, but then two names would point at one value and both spellings would keep spreading. Adding more comments leaves the trap in place. A straight rename lets the compiler report every call site I miss.

The hard part is getType. Today it returns the local path, and after the rename it returns the file type, which used to come from getGNo. The method name survives but its meaning changes, so any caller I fail to update will still compile and quietly read the wrong value. For that reason I have to go through every use of getType, getCTime and their setters across the project by hand, not just fix what the compiler flags. The return types have to stay the same. Duration stays a long. Local status stays an int, so the comparison with 100 before falling back to ServerUrls.resolveFileUrl keeps working. Size stays a string, so the parse into a long in the open path and the Long.parseLong fallback in PostilView's parseDuration are unchanged.

Other files need the same treatment. PostilView, AnswerCardView and VcClassSelectDetailMessageFragment all play audio and match bubbles using the same three-way key. The fillMediaInfo writer in the class-select fragment has to switch to the new setters, including where it stores the create time and the duration with its -888 default. I want to check each writer field by field against its readers. Today it is hard to confirm that they agree, and the rename is the moment to make sure the remote id and file name end up where the readers look for them.

Some behaviour has to stay exactly as it is. The ppt and pptx check still runs on the extension and still appends the remote id to the comma list. The image viewers still set the remote uri from the same value. The audio toggle still compares id, local path and remote path, each only when the record's value is non-null.

For tests, I would build an AttachmentRecord with distinct values in every field and check that the resulting Media gets the right fileId, type, fileName, remark, duration, extension and size. I would check that a ppt record goes into the list and not into a Media. I would check that the audio toggle matches a record when only its remote or local path agrees. I would check that a video whose local status is not 100, or whose local file is missing, falls back to the resolved remote url.